The Sponsr login screen no longer builds against the shared account helpers, which now use different names for the account-state result, the signed-in account type, its display-name field and the blocking refresh call. The file also calls a result helper in the cookie-sync check without importing it. Bring this screen in line with the current helpers so the app compiles again, keeping the page title and cookie-sync behaviour unchanged.

getPageTitle currently calls SponsrAuth.INSTANCE.syncAccount, checks whether the result is a LoggedInAccount and uses its name field, falling back to SponsrAuth.getSavedName. isCookieSyncEnabled checks fetchAccountState() against LoggedInAccount and wraps any thrown failure with ResultUtils.createFailure, but ResultUtils is never imported. The shared account code has been renamed across the project, and SettingsActivity gets the same kind of update, so this screen has to follow. I will only rename things, not rework them: the result type becomes AccountResult, the signed-in type becomes SignedInAccount, the field becomes nickname, and the blocking refresh becomes refreshAccountSync. I will also add the missing ResultUtils import.

The logic stays as it is. The title still prefers a non-null account nickname, then the saved name, and the cookie check still depends on an instanceof test with the same failure wrapping. I could add a wrapper that keeps the old names, but that would leave two vocabularies in the code, so I will update the call sites directly. I still need to search for any other uses of the old type and field names in files I have not touched. A test should check that a signed-in account with a nickname gives that nickname as the title, that a missing nickname or a non-signed-in state falls back to the saved name, and that the cookie-sync check only reports true for a signed-in state.